The window list has a thin layer of SlideShowFrame-specific wrappers (register, unregister, getFrame) that only forward to its general entry methods. The show frame should talk to the list directly, so the redundant wrappers can go and the list keeps one way of adding and removing entries.

Today SlideShowFrame puts itself into the WindowList obtained from SlideEditorPanel.getWindowList() by calling register when a slide name is set. It takes itself out with unregister in two places: the normal close path, which also resets the fill-mode action state and releases playback, and the error path after dispose, which logs a "Show Time Error". In WindowList, register and unregister only call addEntry and removeEntry, and getFrame only calls entryAt. So these wrappers add nothing but a second name for the same operation.

I'll point the frame at addEntry and removeEntry with the same arguments and keep the null check on the cache, so nothing changes when no list exists. Dropping the wrappers means I need to search for any other callers of register, unregister or getFrame and switch them to the entry methods. A test should confirm that opening a named show adds exactly one entry, and that both the normal close path and the error path remove it.